The service tests check `RespuestaGenerica.getEstatus()` against the bare literals 1 for success and 0 for failure. That hard-codes the meaning of the status codes into every assertion. It is hard to read, and it would silently drift if the codes the services use ever changed. I want these assertions, in the medication administration test and its sibling service tests, to be written against the project's named success and error statuses. Each test should then say plainly that it expects an OK or an ERROR outcome, and should stay correct by construction if the numeric values change.

Right now every test in `AdministracionMedicamentosServiceTest` that checks a service outcome compares `getEstatus()` to a literal. It uses 1 after `obtenerListaTomas`, `registrarMedicamento`, `listarMedsById`, `anularFormAM` and `obtenerDoble`. It uses 0 for the missing-event case, where the message is "El evento no existe.". Sibling tests repeat the same pattern with 1 and 0: referencias externas, tarjeta SIC, carta de consentimiento, valoración de catéter and control de líquidos.

The problem is not a wrong result. The tests encode an implicit convention that lives somewhere else, in `com.talvemex.his.mdb.dto.EstatusResponse`. A reader has to know that 1 means OK and 0 means error. A test written this way checks a number, not an outcome. Because these are integration-style tests over `PruebaPrograma` with real JDBC, they are the place where we most want the intent to be obvious.

My plan is to import `EstatusResponse` in each affected test and replace each literal with `EstatusResponse.OK.getEstatus()` or `EstatusResponse.ERROR.getEstatus()`. I'm calling the enum's accessor rather than writing new local constants. Local constants would just duplicate the convention in a second place. Going through the enum ties the test to the same source the services probably use when they build a `RespuestaGenerica`.

I also considered a shared assertion helper, something like an assertOk. That hides the `assertEquals` and loses the per-call message argument, `r.getMensaje()`, which several assertions pass so that a failure shows the service's message. A mechanical replacement keeps those message arguments exactly where they are.

There is one trap: not every `assertEquals(0, …)` or `assertEquals(1, …)` is a status check. In this file, `assertEquals(1, tomas.size(), …)` is a count and must stay a literal. In the referencias test, `assertEquals(0, r.getInformacion().get("bloqueado"))` and the `COUNT(*)` check are data values, not statuses. The same goes for `delEvento.size()` and the historical list size in the carta test. I'll replace only the assertions whose actual argument is a `getEstatus()` call.

The blocked-event case in referencias expects the error status while also asserting that `bloqueado` is 0. I'm leaving that pairing alone. The anular validation path is checked by message text, not status, and that stays the same too.

Nothing outside the tests needs to change. The only production dependency is that `EstatusResponse` exposes `OK` and `ERROR` with a `getEstatus()` whose type lines up with `RespuestaGenerica.getEstatus()` in `assertEquals`. I still need to confirm that `getEstatus()` returns a type that resolves to the same `assertEquals` overload as the old int literals. If it were boxed differently, the comparison could switch to object equality.

Other test files with the same pattern beyond the ones I've listed should get the same treatment for consistency. After the edit, every test should pass unchanged, since OK should still be 1 and ERROR still 0. From then on, the assertions pin down the named outcome rather than the number.